The RegistrationTest fixtures for the callback scenarios use a cryptic prefix, "I24", in their constant names (I24_REGISTRY, I24_SERVER) and in the script file names (i24.registry.lua, i24.server.lua). The prefix says nothing about what the scripts cover. Readers of the test can't tell that these fixtures exercise entity, spawn-egg, item-use and block-place callbacks. The fixtures should have names that describe their purpose, so the test reads on its own terms.

RegistrationTest defines two script fixtures under I24-prefixed names. The registry one registers an 'imp' entity with onSpawn/onRemove prints, an 'imp_egg' spawn egg whose onUse prints the player name and hand, and a 'mark' block with an onPlace print. The server one hooks EntityService, the ItemUse event and Chat.OnMessage. Both are passed to HostRun.start as "i24.registry.lua" and "i24.server.lua". The meaning of "i24" is unclear to anyone reading the test. What these scripts have in common is that they exercise scripted callbacks, so I'm renaming the constants to CALLBACKS_REGISTRY and CALLBACKS_SERVER and the files to callbacks.registry.lua and callbacks.server.lua. That matches the existing descriptive names next to them, such as content.registry.lua and own.registry.lua.

The file names matter beyond looks. The host probably picks a script's role from its suffix (.registry.lua, .server.lua), so I keep those suffixes exactly and change only the stem. The script bodies stay byte-for-byte the same, so the printed output the assertions check is unchanged. Anything else in the file that refers to I24_REGISTRY, I24_SERVER or the i24 file names needs the new names too. So do assertions that mention a script path, or other tests that share these constants; I still need to search for those. No new test is needed. The existing test should pass unchanged, which confirms the rename kept behaviour the same.